The shared profile settings screen cannot be pushed through the app's navigator today. It only satisfies the older screen contract, while other destinations are being moved to the common navigation key contract. It should be navigable the same way, rendering its existing settings content.

ProfileSettingsScreen is a singleton that implements w4.a_2, exposes getKey, and renders through N, which hosts SettingsFragment inside a fragment container. Other destinations are being brought under app.navigation.NavKey. TeamEpisodeLaterScreen, ReminderScreen and the new FilterRoute and MyTasksDestination each implement a navigate(g0.g_2, int) entry point, and the first two also keep a Content(Composer, int). Until this screen does the same, the navigator cannot take it as a key.

I'll add NavKey alongside w4.a_2 rather than replacing it, so existing users of the old contract keep working. Both navigate and Content delegate to N, and Content casts its Composer to g0.g_2, as TeamEpisodeLaterScreen does. That cast probably only holds if the runtime composer really is a g0.g_2, so it needs a look. getKey stays unchanged, which keeps the key stable. A test should check that navigating to INSTANCE renders the same settings content as calling N directly.